Null checks in this class and many others go through a project-local NullChecks helper that has several differently named variants. They should all use the Kotlin runtime's standard null-check routine, so checks behave the same everywhere and no longer depend on a private helper.

Right now the ComponentFactory constructor guards name, factory and scope with NullChecks.checkNotNull, each with an empty message, and leaves handler unchecked, as its doc comment says. Other classes in the package use the same helper, and some call other variants of it, such as checkNotNullValue and requireNonNull. I want one source of truth: Intrinsics.checkNotNull from kotlin.jvm.internal, which the Kotlin runtime already ships. The alternative of keeping NullChecks and only renaming its variants would still leave a private helper that does what the runtime already does.

In this file I add the Intrinsics import and swap the three calls. Arguments, empty messages and order stay as they are, and handler stays unchecked. The other call sites in the package need the same treatment. Once nothing references NullChecks, it can probably be removed, but that needs a look first. A test should pin down that a null name, factory or scope still throws, probably a NullPointerException (worth confirming against the runtime), before any field is assigned, and that a null handler is still accepted.